The player layer still targets ExoPlayer listener and error APIs that the newer library version replaces or deprecates: the old event listener interface, the old exception type, and the old retry call. It needs to build and behave the same on the upgraded ExoPlayer. Error reporting to our listeners and retry after a failure must keep working.

In WinkPlayerController, the init block registers an anonymous Player.EventListener. Its onPlayerError(ExoPlaybackException) maps the error into a fresh instance for each entry in listeners.playbackExceptionListeners. retry() delegates to player.retry(). In the newer ExoPlayer, the event and video listener interfaces merge into Player.Listener. onPlayerError now receives the more general PlaybackException. The separate retry call gives way to calling prepare() again. So I switch the anonymous listener to Player.Listener, change the callback parameter to PlaybackException, and route retry() through player.prepare(). The same migration runs through AudioFocusController, PlayerView's ComponentsEventHandler and the VideoListener defaults helper.

The mapping code below the callback still needs a look. If it relies on fields that only ExoPlaybackException carries, it may need adjusting now that it gets a PlaybackException. It also checks for HttpDataSource and ConnectionException causes. I also need to confirm that the player wrapper exposes prepare() and that re-preparing after an error resumes the current source. A test should check three things. Each registered listener still receives its own mapped instance on error. HTTP and connection failures still map as before. retry() after a failure brings playback back.